Two level tests each carry an identical block that spends the last move on a match and then waits for the supply dialog. I want that setup to live in one place on the shared test base. Both tests should keep exercising the same scenario, and any future fix to it should only need doing once.

In LevelPlayTest's runningOutOfMovesOffersMoreAndClosingThatShowsFailure and in BoosterAndDialogTest's supply-dialog purchase test, the same lines appear word for word. On the game thread they call fillForAMatch("C") and set goalTracker to one move left. Then they swap (2,0) with (2,1) and wait until TopBag shows, using the message "the supply dialog and its coin bag". Both classes extend LevelTestBase, so I'm putting this into a package-private helper there, which is where fillForAMatch, swap and waitFor already live. A doc comment will note that "C" is a colour no goal counts. That matters because a counted colour could complete the goal and skip the supply dialog.

The TopBag import moves to the base class, and the two test classes drop their imports of it, since they no longer use it. The helper takes no parameters because neither caller varies anything. The tests keep the same behaviour, and they should still pass after the refactor.